Tests that toggle SMB features fail, or only pass depending on test order, because the SmbFeature constants are not wired to the test's FeatureManager until something initializes them. Each test that flips a feature should work on its own. The signature fail-safe release-info feature should read as active by default.

Right now severalAccountsPerUser in UsersTest calls featureManager.setFeatureState on SMB_MULTIPLE_ACCOUNTS_PER_USER directly. The enum's isActive probably goes through a manager that is only set by SmbFeature.Injector's postConstruct, which is likely not run in this test context. So the enum constants may not see this test's FeatureManager. UiPipelineTest and OnPremiseLoginTest have the same gap. Rather than rely on an Injector bean that some other context happened to create, I run new SmbFeature.Injector(featureManager).postConstruct() right before setting state in each of these methods. That keeps each test self-contained and avoids adding the bean to every test configuration.

In UsersTest I also check that SMB_SIGNATURE_FAIL_SAFE_RELEASE_INFO.isActive() is true after the injection. This covers two things: the enum really reads from the injected manager, and a feature the test never touched keeps its default of active. The flow with severalAccountsPerUser(false) then stays the same as before.